In the movement report exported as CSV, movement rows are misaligned: the label and the field after it run together, so every later column shifts and no longer matches the header. Each row should keep its columns so spreadsheets read it correctly.

In the movement CSV branch of ReportMethods, the type label is written with a ternary. The ";" is joined only to the device_motion_total_0 branch, because + binds tighter than ?:. When getEventType() is 0, device_motion_total_1 goes out with no separator. That label runs straight into the next field, and the row ends up one column short. Coordinates, map link and address are written only for type 1 rows, so the type 0 rows, probably the "Movement" ones, are the ones that break. The fix is to wrap the whole ternary in parentheses so both labels get the separator. Appending ";" separately would also work, but parentheses are the smallest clear change.

A test should build the movement report as CSV in CP1251 and split each line on ";" keeping empty fields. For every row whose fourth field is "Movement", the next field must be empty (no coordinates) and the one after it must match a two-decimal average speed. The test also needs at least one such row, or it proves nothing.